Many of the drive, library, media agent, network store, NFS and cloud VM power tests only send and expect empty JSON objects. A controller that drops the backend payload, returns a fresh empty object, or ignores the client's JSON parameter would still pass. The drive validation test also strips `drivePool` from the sent option before comparing, so that field is never checked. I want these tests to use realistic, non-empty payloads and assert that those payloads pass through intact in both directions, with `drivePool` included. That way regressions in unwrapping and forwarding actually fail.

Today `runsDriveAndLibraryOperations` feeds `{}` into `GetInfoForValidateDriveResponse` and `LibraryOperationResponse` and compares the result's `toString()` to `"{}"`. The export call forwards `exportOptions` as `{}`. The media agent test answers with an empty `SetMediaAgentPropertiesResp` and passes `enableTime` as `{}`. The network store, NFS, point-in-time and power-management tests do the same. An empty object is exactly what a controller returns if it fails to unwrap the response or rebuilds the node from scratch, so none of these assertions can tell forwarding apart from loss. I want every one of them to carry a distinguishing field, such as a `mediaList` with a barcode, `exportType`, a `time` value, `clientType`, `shareName`, a users array, `cacheSizeMB`, views, or a `delay`, and to check that the same content arrives on the other side.

The drive validation case is the one that goes beyond data. The test currently casts the `libraryOption` node to `ObjectNode` and removes `drivePool` from `validateDrive` before comparing. That means the serialized `drivePool` is not something the test can pin down as it stands. I don't want the test to keep working around it. `ValidateDrive` holds a `DrivePoolEntity` and a `MediaSideEntity` plus primitive ints and a boolean. I am making it extend `Message` and boxing the numeric and boolean fields. Presumably that gives it the same serialization behaviour as the other message types, so unset values drop out instead of appearing as zero or false. I should confirm what `Message` contributes before relying on it. Once that is in place, the test can expect `"drivePool":{"drivePoolId":8}` directly, alongside `mediaSide` and the chunk settings. The cast and the mutation both go away, which also drops the `ObjectNode` import.

Boxing has an edge case I need to respect. The fields that the request does set still have to serialize: `chunkSize`, `chunksTillEnd`, `fileMarkerToStart`, `numberOfChunks` and `volumeBlockSize`. So the expected JSON keeps them all. Any caller that relied on default zeros will now send nothing for those keys, and the builders that populate `ValidateDrive` still need a look. Sibling tests elsewhere are being tightened the same way. In the storage pool test, a drive entry with only an object address now serializes as just `objectAddress`, which fits the same omit-unset direction.

In `managesCloudVMPowerOfMediaAgent` I am keeping the empty-reply case, which still expects `{}`. I am adding a second GET that returns a real `powerManagementInfo`. That extra call shifts the journal, so the PUT's request moves from `sent(2)` to `sent(3)`. I need to update that index or the assertion would compare the wrong request. In the point-in-time test, I now compare the whole `setPointInTimeViewsRequest` node. That proves the `setpit` JSON (`subClientId`) and the decoded `viewsXML` are merged, rather than only checking the XML text.

For the media agent properties loop, the reply body must now equal the wrapped `response` with `errorCode` 0. I am also adding an assertion that the sixth request's `mediaAgentProps` is exactly `{"isRansomwareProtected":true}`. That pins down that the case sets only that one property and leaks nothing else into the props.

Where reasonable I am comparing parsed `JsonNode`s instead of strings, so key order doesn't make the tests brittle. I am keeping the string comparisons where the body text itself is the contract. The error-path checks for network stores stay as they are, since they already assert real content.